Opening a reward from the home incentives screen breaks the redeem screen. The redeem fragment expects to be told where it was opened from, and reads that value as a non-null string. Rewards opened from the incentives screen don't pass it, so the redeem flow can't proceed. Rewards opened here should open the redeem screen normally, and their redemption should still be sent as type "incentives".

Right now openReward in HomeIncentivesFragment builds a Bundle holding only the reward under "rewardData". It then adds RewardsRedeemFragment on top of the current fragment under its own tag. The class comment says the fragment is opened without "isFrom" and the redemption then falls back to type "incentives". That assumption doesn't hold if RewardsRedeemFragment reads the isFrom argument as a non-null String. When the key is missing, that read probably fails before any fallback is reached. Reading the redeem fragment's argument handling closely is the first thing I need to do.

The simplest fix is on the caller's side: pass "incentives" explicitly under Keys.isFrom, the same constant the redeem fragment reads. I'll use the constant instead of a literal key so both sides agree. The value matches the type the redemption is supposed to send, so the request body stays the same. Another option is to make RewardsRedeemFragment tolerate a missing key. That would touch every other caller's path, though, and it would hide missing arguments. Being explicit here keeps the contract clear. This needs the Keys import, and both the class comment and the openReward doc should say that "incentives" is now passed.

I should also check whether any other screen opens RewardsRedeemFragment without isFrom, since it would hit the same failure. A test should open a reward from this screen and check two things: the fragment's arguments hold "incentives" under Keys.isFrom alongside rewardData, and the redemption is sent with type "incentives".